The cross-process config helper keeps the SharedPreferences it looks up in a static field that nothing else needs. The doc comment already says the lookup is repeated on every use so that changes from another process are read again. The code should plainly match that intent and leave no cached handle that later callers might mistake for a valid cache.

Right now getSharedPreferrences() calls getSharedPreferences on the app context with AppConfig.getAppType() as the file name and MODE_PRIVATE | MODE_MULTI_PROCESS. It writes the result into the static field instance and then returns it. It overwrites the field on every call and never reads it first, so the field works as no cache at all. It only holds a handle that may already be out of date. The comment says each use has to go back through getSharedPreferences, because with MODE_MULTI_PROCESS that call is where a file changed by another process gets reloaded. The static field works against that: someone could later "optimise" by returning it when it is non-null, and cross-process reads would silently break.

I'll remove the field and return the lookup result directly. I won't keep it and add a null-check cache, because that is exactly what defeats the multi-process reload. The file name, mode flags and behaviour stay the same. I still need to check that nothing else in the class reads instance. A test should confirm that a value written in one process is visible after another call to getProcessUserID in a different process.